In the statistics screens, several names say the wrong thing. The day-bill delete task calls its id field `deleteDayBill`. API service handles are called `loadingTimeData`. Counters are called `currentTab` and `tabIndex`, and the handler for an expired login is called `logoutStatic`. Rename these to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `DeleteDayBillTask` the constructor field holding the daily bill's id is named `deleteDayBill`, which reads like an action or a flag. The local variable holding the result of `ApiClient(1).getService()` is named `loadingTimeData`, even though it is the API service and not data. `ChartPopupLoader` copies the same `loadingTimeData` name. In the fragment, `currentTab` really counts the expense types whose total is not "0", and `tabIndex` is reset next to it, probably as the income-side count. `logoutStatic` is what every token-expiry branch calls. I want names that match these roles: `dailyBillId`, `service`, `expenseCount`, `incomeCount` and `loginExpired`.

This is a pure rename, so the request, the 200 check and the toast stay as they are. Every caller and reference has to move in the same change: the requestIntData and requestOutData extensions, `DeleteBillAction`, `SaveLocalBillAction`, and the comments that mention the "tab" count. I still need to search for any remaining uses of the old names, including other callers of `logoutStatic`. A compile plus a quick delete-and-reload check should be enough to confirm nothing changed.